When a custom friendly-mob table is active, the break count used to pick visitors comes from a reverse lookup of whoever owns the OneBlock at that position. If that lookup fails, progress is treated as zero. Spawns should use the progress of the player who actually triggered them.

Right now FriendlySpawn.spawn receives only the level and the OneBlock position. In the custom-table branch it calls state.findOwnerByOneBlockPos to recover an owner. If that finds nothing, breaks falls back to zero, and the weighted draw acts as if the player had no progress. The caller almost certainly already knows which player broke the block. Having it pass that UUID removes a position-to-owner search that can miss, for example with shared or moved OneBlocks, and makes the break count follow the right player. I could keep the lookup as a fallback, but that just keeps the ambiguity, so I'd rather make the owner a required parameter.

Every call site of spawn needs the new argument. I need to check whether any caller might pass null, because getPlayerBlockBreaks now gets the UUID directly with no guard. A test should check that the custom draw uses the given player's break count even when no owner is registered at that position.